The app overview screen sets up its status bar tint through calls like `tintManager.a(true)` and `tintManager.a(Color...)`. Nobody can tell which call turns on translucency, which sets the colour and which enables tinting. The calls should use names that say what each step does, so the screen can be read and kept working.

Right now `onCreate` calls `tintManager.a` three times with different arguments. The first takes a boolean, the second a parsed colour (`#7EB723`), and the third a boolean plus the activity. Each call is picked only by its argument types, so the reader has to guess that they mean translucent status, tint colour and tint enabled. Other files have the same trouble. The swipe menu item calls `a`, `b` and `c`, and the Rx chain in `TradeGridActivity` uses one-letter operators. Those are being given descriptive names too, so this screen should follow the same path.

I am only renaming, not changing what the code does. The order stays the same: translucent status, then colour, then enabling with `this`. The argument values stay the same. The tint manager class probably needs its methods named `setTranslucentStatus`, `setTintColor` and `setTintEnabled`, and its other callers still need a look. It is worth a check on a device that the status bar still shows the green tint.